The playlist manager reports the wrong state in some cases. When loading fails on one path, the status never moves to an error. A cancel made before expansion starts, or one the expander misses, does not end the work as a cancel. Status listeners should always see the correct outcome.

In the loading path, the inner branch sets FRESH when the load works, but the outer if has no else. When its condition fails, the status stays wherever it was, so observers never learn the load failed. The fix is an else that sets ERROR_LOADING. In the expand path, the early-cancel branch sets CANCELLED_EXPANDING and broadcasts an error. Because nothing returns there, control falls out of the if/else chain into whatever follows. That can set another status or broadcast a second time, so that branch should return at once.

After the build, the cancel check asks only expander.isCancelled(). A cancel recorded in the service's own cancelled flag, with no expander yet or one that never saw the request, is ignored, and a built playlist wins. Checking both sources closes that gap without changing how the expander reports cancels. Tests should cover three things: a failed load ends in ERROR_LOADING, an early cancel broadcasts once with no later status, and a cancel set only in the flag still ends as CANCELLED_EXPANDING.